On the settings screen, each weekday (Thứ 2 through Chủ nhật) needs a main station chosen. Today, if the main station still shows the "CHỌN" placeholder, validation does not report it as missing, because the text is not empty. The user then gets either a confusing duplicate-station error or settings that are accepted with no real main station. The check should treat the placeholder exactly like an empty selection. The user should see the existing "chưa chọn đài chính" message for that day, so incomplete schedules cannot be saved.

The validation block reads the text of each day's main-station view into ms1 through ms7, and the sub-stations into names like ms11 through ms73. It then walks the days in order. For each day it first checks whether the main station is empty and then calls isDuplicate on the main and sub-stations. The comment says the empty check must come first, so that a missing main station is reported rather than a repeat. But a main-station view that has not been picked yet probably displays "CHỌN", not an empty string, so isEmpty() is false. The day then falls through to isDuplicate. If a sub-station also shows "CHỌN", the user gets a misleading duplicate error. If it does not, the day passes with the placeholder stored as the main station.

The smallest fix is to widen each main-station condition to also match "CHỌN", keeping the existing message and the order before isDuplicate. I am considering a helper such as an isUnselected check, or resetting the views to empty text. Resetting would touch layout and other files, and the placeholder is probably meant for display. An inline equals keeps the change local to this chain, and I update the comment to mention the placeholder. I use equals("CHỌN") on the literal exactly as displayed. If the placeholder comes from a resource or differs in case or spacing, this will not match, so the view setup still needs a look to confirm the text. Sub-stations are not checked for the placeholder here, and whether isDuplicate treats repeated "CHỌN" sub-stations as duplicates still needs a look.

A test should set each day's main station to "CHỌN" in turn, with the other days valid, and expect that day's "chưa chọn đài chính" message rather than the duplicate one. It should also confirm that an empty string still gives the same message and that a fully valid week yields no message.